The note-taking screen's audio recording and playback misbehave when things go wrong. If the recorder fails to prepare or start, the error is silently ignored. The screen still claims to be recording, the chronometer keeps running, and the screen stays awake. Stopping a recording that never really started can crash the app. The duration is then computed from a stale start time. Leaving the screen while recording leaks the recorder. When playback stops, the button shows the pause icon instead of play. Recording failures should return the screen cleanly to idle with a clear message, and resources should always be released.

Right now, the timer callback that starts recording wraps `prepare()` and `start()` in a try block whose catch of `IOException | IllegalStateException` is empty. As the existing comment says, a failure leaves `recordStartTime` at its earlier value while the UI keeps showing recording. Other `RuntimeException`s thrown by `MediaRecorder` slip past that catch entirely. The user is left with a running chronometer, a visible pause button, the keep-screen-on flag (128) still set, and a `mediaRecorder` field holding a recorder in an error state.

Most of the downstream breakage follows from that. In the stop-recording handler, `mediaRecorder.stop()` throws a `RuntimeException` when the recorder never started or captured no data, and nothing catches it. Even after a clean stop, the field keeps pointing at a released recorder. The duration `System.currentTimeMillis() - recordStartTime` is meaningless if the start never happened. The cleanup method that releases `mediaPlayer` does nothing about a live `mediaRecorder`. Separately, `stopPlayback` sets `ic_pause_arrow`, which is plainly the wrong icon once playback has ended.

I'll widen the start catch to `IOException | RuntimeException`, because that covers `IllegalStateException` and whatever else the platform throws. In that branch I release the recorder, null out `mediaRecorder`, `recordFile` and `recordFileName`, and zero `recordStartTime`. Then I stop and reset the chronometer, clear flag 128, swap the pause button back to the record button, and show "Recording failed." I considered reworking the flow so prepare happens before any UI switches to recording, but that means restructuring the callback. Rolling back in place keeps the change local.

On stop, I wrap `stop()` in a try/catch for `RuntimeException` and set the field to null after release. Using zero as the "never started" marker lets the duration become 0 instead of a bogus number. The same guarded stop/release/null sequence goes into the cleanup method alongside the media player teardown. There's one edge to check: the stop handler still calls `reset()` and `release()` on `AddNote.this.mediaRecorder` after only a null check around `stop()`. If the start failed and nulled the field, those calls would NPE, so whether that path can run after a failed start still needs a look.

Tests should pin down a few things. A prepare or start failure should leave the record button visible, the pause button gone, the keep-screen-on flag cleared, the status text reading "Recording failed.", and `mediaRecorder` null. Stopping a recorder whose `stop()` throws should not crash, and the computed duration should be 0 when `recordStartTime` is 0. Destroying the screen mid-recording should release the recorder. After `stopPlayback`, the play icon should be showing.